The resource helper still uses bare numbers in several places where the numbers have a meaning. The icon lookup and the severity-colour lookup switch on raw alert codes such as 0, 1, 2, 3, 4, 7, 8 and 9. The two repeating alarms use a literal 60000L for a one-minute interval. Nobody can tell which alert a case refers to without looking it up elsewhere, and the values can drift from the real alert definitions. I want these places to use the project's shared named alert types and time values, with no change in behaviour, so the helper stays readable and consistent with the rest of the code.

Right now getIconByAlert maps numeric alert codes to drawables. Code 0 gives ic_start, 1 gives ic_end, 3 ic_acceleration, 2 ic_truck, 4 ic_sleep, 8 and 9 both give ic_base_blue, 7 gives ic_panic_button, and anything else falls to the default. getSeverityByAlert returns green for 0 and 1, colorPrimaryDark for 8 and 9, and red for everything else. Two alarm setups call setRepeating with a 60000L interval. One starts a minute from now, and the other fires immediately at System.currentTimeMillis().

The problem is readability and keeping things in one place, not a fault in behaviour. The alert codes are defined as named constants in the AlertType model, and BusinessHelper is switching to those same names in the same pass, so the two helpers should agree. I will replace each numeric case label with its AlertType name: TYPE_INICIO_VIAJE for 0, TYPE_FIN_VIAJE for 1, TYPE_EXCESO_VELOCIDAD for 2, TYPE_ACELERACION_BRUSCA for 3, TYPE_EXCESO_MANEJO for 4, TYPE_PANIC_BUTTON for 7, and TYPE_ENTER_GEOFENCE and TYPE_EXIT_GEOFENCE for 8 and 9. The 60000L literals become Constantes.ONE_MINUTE. I considered a local constant in this class, or a map from alert type to resource, but that would add one more source of truth. A map would also change the structure for no gain. Keeping the switch and only swapping the labels keeps the change mechanical.

Java switch labels have to be compile-time constants. This only compiles if the AlertType fields are static final ints with constant initialisers, so I need to confirm that. I also have to check every number-to-name pairing against the AlertType declarations, not assume it. If two names share a value, the compiler will reject the duplicate labels, which at least catches one kind of mistake. Constantes.ONE_MINUTE has to equal 60000 exactly. It should probably be a long, or at least hold that value, because setRepeating takes long milliseconds. If it were an int of a different size or unit, the alarm timing would change silently. The default branches stay as they are, so unknown codes still get the default icon and red.

Nothing else in this file needs to move beyond the two imports, one for AlertType and one for Constantes. Other places that switch on raw alert numbers or use 60000L probably deserve the same treatment later. I will leave them unless they are already part of the surrounding effort.

A test should lock in that behaviour does not change. For each code 0 through 9 and one out-of-range value, getIconByAlert and getSeverityByAlert should return the same resource IDs as before. In particular, 5 and 6 should still get the default icon and red, 8 and 9 should get ic_base_blue and colorPrimaryDark, and 7 should get ic_panic_button with red. A simple assertion that Constantes.ONE_MINUTE equals 60000 guards the alarm intervals.